The get-started screen crashes when the khaata status it receives is null, because the status comparison calls a method on that value. A missing status should be handled like any other unrecognised status and routed to resolveKhaataState, not crash the activity.

Right now the branch calls status.equalsIgnoreCase against KhaataItem.statusAttempted and then against KhaataItem.statusEligible. If status is null, the first call throws a NullPointerException before any branch runs. The comment already says any value other than attempted or eligible goes to resolveKhaataState, and null should count as one of those. Flipping the receiver so the constants call equalsIgnoreCase(status) fixes it. equalsIgnoreCase returns false for a null argument, so both checks fail and control falls through to resolveKhaataState. This assumes the two constants are never null themselves, which is probably true but worth confirming on KhaataItem.

I prefer this to adding an explicit null guard. It keeps the three-way structure and the case-insensitive matching exactly as before, with no extra branch to keep in sync. Non-null values behave the same: attempted still calls onDataLoaded, and eligible still wires GetStartedClickListener. A test should cover a null status reaching resolveKhaataState without throwing. It should also cover mixed-case attempted and eligible values still taking their own branches.